The eraser choice test keeps its own copy of the helper that finds a visible TextView by its text, even though the landscape organizer test already has an identical one. Two copies can drift apart. The eraser test should rely on a single shared helper.

Right now EraserChoiceTest declares a package-private static findText that walks the view tree recursively. It returns a TextView whose text matches and that is shown, and it descends into ViewGroup children in order, stopping at the first match. The tap helper uses it on the activity's decor view. LandscapeOrganizerTest already contains the same method, documented as returning the view showing the text, or null. I want one definition, and I'll keep the one in LandscapeOrganizerTest.

Both tests live in different packages, so the shared method has to become public. I can then statically import yo.host.ui.landscape.LandscapeOrganizerTest.findText in EraserChoiceTest and delete the local copy. After that, EraserChoiceTest no longer uses ViewGroup or TextView, so those imports go. Moving the helper into a separate utility class would be tidier, but a public static on the existing test is the smaller step. Behaviour must stay identical, including the isShown check, so the existing tap-based tests should pass unchanged. No new test is needed.